When a user reopens the profile screen and saves only a new name, the stored birth day, month and year are lost or overwritten, even though the date of birth text still shows. Saving a name-only edit should keep the user's existing birth date intact.

Right now User_Info prefills edit_name and txt_dob from the stored USER_NAME and USER_DOB strings, and the comment says a stored DOB already satisfies the save check. The numeric fields date_num, month_num and year_num, though, are only set by the date picker. So when someone reopens the screen, edits just the name and taps save, whatever those fields hold is probably written back to DOB_DATE, DOB_MONTH and DOB_YEAR. The birth date string survives, but its numeric parts do not. I could make the save path skip the numeric writes when the picker was never used. It is simpler and more consistent to load the three ints from SharedPref in onCreate, next to name and dob. Then a save re-writes the same values, and the save logic stays as it is.

The test in SettingsTest already sets the DOB to 5/3/1990 and checks that DOB_MONTH is 2, which is probably zero-based. I'll extend it. It opens User_Info a second time, types a new name, taps save, and asserts that DOB_DATE is 5, DOB_MONTH is 2 and DOB_YEAR is 1990. That pins the parts that currently get clobbered.